In JcCList.getSelectedItemsAsArray, a local variable is named pSelectedItems, which is the prefix the codebase uses for parameters. That misleads readers into treating it as method input. It should get a plain local-variable name, with no change in behaviour.

Right now getSelectedItemsAsArray calls getSelectedItems(). It keeps the result in a final local called pSelectedItems. It builds an array with Array.newInstance, typed by JcUIterable.getCommonClass of that list and sized to its size(). It copies each element in, then returns the cast T[]. The project uses the "p" prefix for parameters and "m" for fields, so a local named pSelectedItems looks like a parameter when it is not. I am doing small naming cleanups of the same kind elsewhere, such as giving vague names like MenuItemThing and sth descriptive ones, and fixing a hashcode lambda field that was misnamed as an equals lambda.

I am renaming the local to selectedItems everywhere it appears in the method. No one outside the method can see the variable, so no other code needs to change. The array creation, the loop and the unchecked cast stay exactly as they are. Behaviour is unchanged, including whatever getCommonClass returns for an empty selection. A compile check plus a quick test that the returned array matches the selected items in order and length is enough to confirm it.